The ad helper API is inconsistent across screens. The close buttons pass differently named flags to `showAds` (`showDialog` here, `finishAfter` elsewhere) for what looks like one "leaving the screen" case. Turning a layout into a native ad view is a no-argument getter function. Call sites should read uniformly, and this screen has to match the renamed helpers so it still compiles.

Today the close button calls `showAds(showDialog = true)`. The native ad is loaded with `this.getAsNativeAdsView()` inside a `with()` block, where `this` is the ad layout, so the activity receiver is written out as `this@InstallingActivity`. The base `showAds` and the native ad extension are being reshaped together. The close flag becomes `isBackScreen`, and the view conversion becomes an `asNativeAdsView` property. Any caller still using the old names breaks, so this file has to move with them. A property fits because the conversion takes no arguments and just wraps the layout.

Inside `with()`, `this` is still the layout, so the explicit `this@InstallingActivity` receiver has to stay. I still need to check that `isBackScreen` covers what `showDialog` did here, probably around the rate-us dialog this screen imports. The same holds for `finishAfter` in the other screen. A test should confirm that closing still goes through the ad flow before the screen leaves, and that `installNative` loads into the ad layout.